Clearing cached data from Settings removes loose files in the app's temp directory, but files inside subfolders there, such as a saved pictures folder, survive. The clear action should empty the whole temp area, nested files included, so space is really freed.

The existing settings test only puts a flat file, voa.xml, in Util.getAppTempPath(), so it never checks what happens to nested content. Pages can probably leave folders like pictures under the temp path. I suspect the clear routine walks only the top level and deletes plain files, either skipping directories or failing on them because they are not empty. The fix needs a look in the clear code: it should recurse into subdirectories and delete their contents. It should stay confined to the temp path and must not also recurse blindly into the download directory. There, only files that no stored message refers to may go.

In the test I create a pictures directory under the temp path and write storm.jpg inside it. After clicking clear_key I assert the nested file no longer exists. The existing checks stay as they are: kept.mp3 survives, orphan.mp3 is removed, and the toast still reports 0.03 M. So the freed-size figure should keep counting only the orphan download and not temp files, nested ones included.